On the invoice printing screen, the month grid forgets what the user picked. A month ticked and then scrolled out and back shows unticked. After "select all", unticking one month is undone as soon as its row is drawn again. Either way the request may not carry the months the user actually chose. The fix belongs in the adapter, and the screen tests should pin down that a rebound row shows its month's own state. The header title should also stay an 18sp text that scales with screen density, with a test checking this.

Today `PrintTicketAdapter.getView` sets the box from `checkAll` alone: ticked if it is set, unticked otherwise. `monthSelList` never feeds back into the view, so any row that is rebound loses its tick. The order also matters. `setChecked` runs while the recycled view still holds the listener of the row it showed before. Unticking there fires that old listener and removes the old row's month from `monthSelList`. Unticking one month after "all" calls `service.setAllCheckStatus(false)` but leaves `checkAll` true, so the next bind ticks it again. `checkNone` also leaves stale months in the list.

So in the adapter I install the new listener first and then set the box: ticked when `checkAll` is set, otherwise ticked only if `monthSelList` holds this row's month. The uncheck branch clears `checkAll` as well, and `checkNone` empties the selection. Removing the reset altogether is not enough, because recycled views would show another row's state.

In the test for the print flow, I tick month 0, take its row view, bind it for position 1, bind it back for position 0, and assert it is still ticked. The submit that follows must then get past "请选择发票月份". In the select-all test, I press "all", untick month 1, rebind its row, and assert it stays unticked. For the header I run the screen with the xhdpi qualifier, so density is 2. I then assert that `header_text` measures 36 px, which is 18sp at the default font scale. At a density of 1 a px size and an sp size would look the same, so the qualifier is needed. Whether the header layout itself still needs a change remains to be checked.